Across the channel screen, coroutine scopes go by several app-specific names: an AppScope type, async.Scope, coroutines.CoroutineScope and scope.ContextScope. The splash screen wraps rememberCoroutineScope() in an adapter object just to fit one of them. The UI lambdas should take the standard kotlinx CoroutineScope directly, so no wrapping or translation is needed.

ScopeLaunchLambda is an Action0 that keeps a scope, an ObjectRef holding the action, an InteractionState and a variant number. Today its scope field and constructor parameter are typed as app.util.AppScope. The other classes use their own scope types in the same way. LoadChannelsAction also uses AppScope, ComposeAction casts to async.Scope, and ContextualState implements scope.ContextScope. The coroutines.CoroutineScope type forces SplashScreen to build an anonymous object that copies composeScope.coroutineContext. I'd rather drop the wrappers and use kotlinx.coroutines.CoroutineScope everywhere, instead of adding more adapters.

In ScopeLaunchLambda, that means swapping the import and changing the field and constructor types. I'm keeping the order of the other fields as it is. AppScope probably no longer has users after this, but I still need to check the remaining references, including whatever calls launch on this.scope in invoke and the places that construct this lambda. A compile-level test should show that the value from rememberCoroutineScope() can be passed straight in, and that tapping still launches the action in that scope.